The reconfigure check for app widgets tests the feature bits against the bare literal 0x1, so a reader has to already know which widget feature that bit stands for. In getWidgetProviderNames, a local named widgetInfo actually holds a ComponentKey, which invites confusion with AppWidgetProviderInfo. Make both read clearly without changing behaviour.

Right now supportsReconfigure() returns true only when FeatureFlags.ATLEAST_P holds and widgetFeatures masked with 0x1 equals 0x1. The comment above it explains that the short-circuit keeps widgetFeatures from being read below P. The logic is fine. The magic number is the problem: nothing says which feature bit it tests. The platform exposes this bit as AppWidgetProviderInfo.WIDGET_FEATURE_RECONFIGURABLE, so I'll import it and use it for both the mask and the comparison. I'll keep the mask-equals-flag form rather than switching to "!= 0". For a single bit they're equivalent, but keeping the form makes it obvious that nothing changed. The constant is probably inlined at compile time, and the ATLEAST_P guard stays first, so behaviour on older releases shouldn't change. I'd still confirm that against the project's min SDK lint settings.

In getWidgetProviderNames the local widgetInfo is the nullable ComponentKey from an AppItem. I'll rename it componentKey. The skipping of non-AppItems and null components, the keeping of duplicates and the empty result for empty input all stay as they are. Tests should cover the flag set and unset on P and above, the always-false result below P, and the provider-name list for mixed, duplicate and empty inputs.